The search and settings code uses names that say the wrong thing. The flow holding recent search queries is named as if it were a download queue. The task that removes one history entry is named as if it ran a search. The lambda that clears search history is named as if it wiped preferences. The API-status refresh is named after downloaded tracks. Tests and callers that read these names get a false picture of what is being checked. Every name should describe what it actually holds or does, and app behaviour should not change.

Today the view model's `downloadQueueFlow` carries the list of recent search strings. `SearchTest` waits for it to equal `listOf("harbour", "lantern")` after two searches. `SearchQueryTask(...).search()` takes one query out of that history, and `ClearPreferencesLambda` empties it. `settings.refreshDownloadedTracks()` is followed by a wait on `apiStatusState`, so it really refreshes the stored API status. Search results live in `tracks`, and `SearchByIdTask` toggles a `processing` flag and calls `ResultLoader`, which loads a single track by id. Nothing here is broken. The trouble is that each name points at the wrong concept, so a reader of the tests cannot tell what is being checked.

I want to rename rather than add aliases or explanatory comments. An alias leaves two names for one thing, and the misleading one would keep spreading. Comments drift away from the code. The same pattern shows up on the settings side: `SaveValuePreferenceLambda`, `UpdateNegatedFlagLambda`, `SetRegionPreferencesLambda`, and `LoadInitialDataLambda` actually save the country, toggle prefer-AC4, reset settings, and clear history and cache. In `SearchScreenTest`, `queuedTracksFlow` is checked for a track that has finished downloading. I plan to rename all of these in the same pass so the vocabulary stays consistent.

The call sites have to follow. `ItemActionHandler` launches the remove-entry task and, when the captured list has exactly one element, also launches the clear-history lambda. Those are two independent coroutines with no fixed completion order. I am only renaming, so I leave that logic untouched and update just the class and method references. `SearchByIdTask` needs its flag, result list and loader references updated. Its `finally` block still resets the flag on both success and failure. Both test classes and the settings view model also need updating, and any other readers of these names probably do too. The compiler should catch any I miss.

The tests should pin down that behaviour is unchanged under the new names. A successful search joins the history without changing the country code from "US". Removing "lantern" leaves only "harbour", and clearing leaves the history empty. A failed search yields empty results. An unknown id reports "Error: Track not found". A down API refuses id search with the existing message. The settings flags should still follow the same true/false sequences they follow now.